BadgeBitmapMaker has two confusing names. The badge source interface exposes its bitmap through getBitmap2(). The parameter of updateTextSize is called countLength, but it receives the count itself, not a length. Rename both so the API says what it does, and keep every caller working.

Right now updateTextSize(int countLength) compares its argument against 10, and when the size class flips it passes String.valueOf of that argument to applyTextSize. So the value is clearly the badge count: it is turned into the text that is measured. The doc comment agrees, since it talks about the count crossing 10. The name countLength reads as though it were a digit count, which would turn "< 10" into a completely different rule. Renaming it to count is all that's needed. The logic and the textSmall guards stay as they are.

The BadgeSource method getBitmap2 has an unexplained suffix and no getBitmap next to it, so I'm renaming it to plain getBitmap. Because this is an interface method, every implementer and caller has to change with it. MagicImageEditText calls bitmapProvider.getBitmap2() in two places, in the image-getter path and in the placeholder insertion. Both switch to getBitmap(). The implementers of BadgeSource still need a search so that their overrides are renamed too, or the build breaks. There's no behaviour change to test beyond the project compiling and the badge rendering the same as before.